In the QR-code registration screen, the private helpers have names that say nothing about what they do. The one that fills the name, UID and other fields from the appointment is called clearSessionData. The one that looks up the views is called createImageFile. Anyone reading onCreate is misled about what runs and in what order. The helpers should be renamed to describe their real behaviour, with no change to how the screen works.

At present, onCreate creates the PatientApi and DoctorPresenter. It then calls createImageFile, which only binds nameView, dobView, addressView and the other fields through findViewById. Next it reads the "appointment" extra, and it ends by calling clearSessionData. That method copies each non-empty appointment value, such as the patient name and UID, into those views and then wires the register button. Neither name fits: nothing touches an image file, and nothing clears session data. The Javadoc and the inline comment even have to explain what each method really does. I rename them to bindViews and fillPatientDetails, because those names state the effect directly. The same misleading names appear in several sibling activities, such as PatientDetailsAddActivity, PatientListActivity and PatientSelectionActivity, and they get matching renames based on what each method actually does there.

This is a rename only, so the bodies and the call order stay the same. bindViews still runs after setContentView and before the extra is read. fillPatientDetails still runs last, and the spinner may still be empty while the doctor request is pending. I update the Javadoc and the onCreate comment that mention the old names. A quick check is a compile and a launch with an appointment extra, confirming the fields still populate as before.